The shared static logging helper is called `Logger2`. The name says nothing about what the class does: it writes tagged messages to logcat and can hold a failure message to log with a request record. Someone reading `HttpTools` or the login code cannot tell from a call site where the output goes, or how it differs from the other logging utilities in the project. Please give the class a name that describes its job and move every Java and Kotlin caller over to it. Logging behaviour at the call sites must stay exactly as it is.

`HttpTools` logs through `Logger2` in several places. `close`, `flush` and `install` call `error` when cache handling fails. `requestBytes` calls `debug` with the URL, the lengths and the body. When reading fails, it calls `error` and sets the code to -1 or -3. `requestStream` calls `debug` on entry and again with the final response code. It calls `verbose` with the response content encoding, and `error` in its three catch blocks. Each message already carries its own "HttpTools_..." prefix and the "HttpTools" tag, so the class name adds nothing to the output. It only makes the code harder to read.

The problem is the name itself. `Logger2` sits next to `LogUtils2` and other helpers, and a reader cannot tell which one writes to logcat. The class is a thin set of static wrappers over `android.util.Log`, plus `record()`, which wraps a message for logging with an auth request record. `LogcatHelper` says that directly. I'm keeping the methods and their signatures (`error`, `warn`, `debug`, `verbose`, `info`, `logArgs`, `logInfo`, `logModule`, `record`) unchanged, so every call site changes only the class qualifier. The other route would be a new class that delegates to the old one while callers migrate. That leaves two names for the same thing, which is the confusion I'm trying to remove. There are only a handful of callers, so I'm renaming in one pass.

In `HttpTools`, every call is a simple qualifier swap. The odd part is in the `requestStream` catch blocks: the first argument is the local `contentEncoding`, or `str` in the last handler. The UnknownHostException and IOException handlers assign "HttpTools" to `contentEncoding` right at their start, and the last handler declares `str` as "HttpTools". The tag therefore stays "HttpTools". I'm leaving those variables alone so the rename doesn't mix with a behaviour change. `HttpTools` is probably in the same package as the logger, since both are referenced under `unnamed`. In that case it has no import to update, but I still need to confirm that.

Elsewhere, the class declaration, the private constructor and the return type of `record()` all change. `BitmapLoadUtils` and `HexinUtils` need their imports updated as well as their calls. The Kotlin callers need the same treatment: `LoginCallbackHandler`, `ThsLoginManager` and `AuthEventCallback`. `LogcatManager` also needs updating. The comment in `ThsLoginManager` that mentions where the auth record is handed on failure should name the new class, so it doesn't point at something that no longer exists. Before I finish, I'll grep the whole project for any remaining `Logger2` reference, including reflection, ProGuard rules and build scripts.

One visible difference is `RECORD_TAG`. It changes from "Logger2" to "LogcatHelper" to match the class. Anyone who filters logcat by the old tag for record output will need to switch filters, so I'll mention that in the change description. Every other tag comes from the call sites and stays as it is.

For verification, the main check is that both the Java and Kotlin sources compile with no reference to the old name left. A test around `HttpTools.requestStream` could confirm that a failing host still produces code -1 or -3, depending on `NetworkUtils.isConnected()`. It should also confirm that the interceptor still receives that code, since the rename must not affect either. A small unit test on `record()` should check that it still returns an instance that logs through `log(2, record)` as before.